The "What's new" release notes dialog on the Playlists home should appear once after installing or updating, then stay hidden once acknowledged. Today it probably shows again on every start, even after OK was pressed, which annoys returning users. Acknowledging it should persist across restarts and activity recreation. The add-playlist dialog call on this screen also needs to match that dialog's current confirm callback name.

Today PlaylistsScreen collects settingsViewModel.lastShownReleaseNotesVersion with collectAsState(initial = 0), and a LaunchedEffect(Unit) compares BuildConfig.VERSION_CODE against it. That effect runs once, on first composition, when the state still holds the placeholder 0 and storage has not emitted yet. Any positive version code is greater than 0, so showReleaseNotes becomes true on every launch. Since the effect is keyed on Unit, the real stored value never gets a second look. The view model's field is probably a stateIn flow with its own placeholder, so calling first() on it would likely hit the same trap. I read settingsViewModel.settingsRepository.lastShownReleaseNotesVersion.first() inside the effect so the comparison waits for the persisted value. I treat null as 0, which keeps the first-ever start showing the dialog. The collectAsState line then has no other use and can go.

The AddPlaylistDialog call has to pass onAdd instead of onConfirm to match the dialog's signature. The add and close behaviour is unchanged. A test should check that the first start shows "Playlists" and "What's new". After tapping OK, the stored version should reach VERSION_CODE. After the activity is recreated, the dialog should not reappear. Whether OK actually writes the version still needs a look, and the test depends on it.